The investor status screen's fragment does not read like the rest of the app. It imports and calls things with unclear short names, such as `m_2`, `a_2`, `b_2` and `c1_2`, and a one-letter method `d` on localized values. Nobody can tell what they do without digging, and they probably don't line up with the libraries the project uses.

I'd like this fragment to use the real AndroidX and RxLifecycle types: `CreationExtras`, `FragmentEvent` and `ViewCompat`. Its neighbouring fragments are being brought in line the same way. What the screen does must not change: titles, messages, back-press handling and the enter-animation elevation all stay as they are.

This fragment works today, but it is written against names I can't read. `getDefaultViewModelCreationExtras` returns an `a_2` built by `m_2.a(this)`. Localized strings come from `locale.value(...)` followed by `.d(default)`. The lifecycle filters compare events against `b_2.RESUME` and `b_2.PAUSE`. The enter animation reads translation Z with `c1_2.M` and writes it with `c1_2.O0`. From context these are the view-model creation extras, the fragment lifecycle events, a lookup that falls back to the raw value, and the `ViewCompat` translation-Z getter and setter. The names themselves say none of that, and the imports (`hu.b_2`, `l4.a_2`, `view.extensions.c1_2`) probably don't resolve to anything the project declares.

I'll point each call at the library API it plainly means.
- The return type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the body delegates to `super.getDefaultViewModelCreationExtras()` instead of the unclear factory.
- The events become `FragmentEvent.RESUME` and `FragmentEvent.PAUSE`.
- Elevation goes through `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ`.
- The localized lookup uses `blockingGet(default)`.

The sibling `InvestorFrgStatusSign` is mid-transition. It already has `CreationExtras` but imports it from a bare `viewmodel` package, and it uses names like `ViewElevationUtil` and `orDefault`. I won't copy those half-measures. I'll use the same fully qualified library types across the whole family instead: `ChatFrg`, `AnketaMsgFrg`, `AnketaEditCompleteFrg` and the sign screen. That way they agree.

One thing still needs a look: whether `super` yields the same extras the old factory did. I expect it does, since the override seems to exist only to satisfy the signature. I could delete the override entirely, but keeping it with a super call is the smaller step.

The behaviour I must preserve is all in the unchanged logic:
- A null title or null message becomes an empty string.
- Otherwise the key is "screen.qualification." plus the raw value, and that raw value is the fallback.
- The title is only set when `data.useTitle` is on; the message is set regardless.
- The success title is chosen by `"success".equals(msg.status)`, so a null status is safe.
- The back handler is registered on RESUME and unregistered on PAUSE.
- `msg.status` is read when back is pressed, not when the handler is registered.
- `mOldTranslationZ` is saved and raised to 100f only when `getView()` is non-null and `enter` is true, and it is restored under the same guard.

None of that logic should move. Only the names it calls through change.

A test should check that a title "x" looks up "screen.qualification.x" and falls back to "x", and that null title and null message both yield empty strings. It should confirm that an entering animation sets translation Z to 100f and restores the prior value at the end, while a non-entering one leaves it untouched. Finally, it should show that the closer is registered only between resume and pause, and that a back press on an "error" status still re-requests creation before closing.